The mall tests run on an artificially tall screen so that every view is laid out at once. They should run on the device's real screen size instead. There, cart rows and order entries below the fold are not laid out, and tests that expect them to be visible fail.

Right now MallCartTest's line() walks the ExpandableListView's children looking for the goods name. The test also asserts that "阳光生鲜" is shown. Both only work because the w400dp-h2000dp qualifier makes the list tall enough to lay out every row. Once the base class takes its screen from Device.SCREEN, an adapter-backed list creates views only for the rows that fit. A later group or goods row then isn't among the children at all, so line() finds nothing and the shows() assertion fails.

The fix is to scroll the list the way a swipe would before looking. The shared helper swipeToText in the base class scrolls forward, flips back once it reaches the end, and waits until the text is on screen. I'm calling it on the listView in line() before the child loop. I'm also replacing the bare shows() assertion with it, since swiping to the text already proves the text is there.

One edge case is that scrolling changes which rows are laid out, so anything that reads the price or the checkout button still needs to find those outside the list. Those checks use the page root and tv_pay_price, which is probably fine.

The orders and refund tests need the same swipe-before-tap treatment. A test should pin down that a goods row far down the cart is still found and can be acted on at real screen height.